The question add/edit screen is hard to read because its names don't say what things are. The QuizController field is called `dataStore` here, while other activities call theirs something else. The question input is `questionExampleEdit`. The TextWatcher callbacks take `i, i1, i2`. The space counter in the answer field is `a`. The options-menu parameter is `mi`. I want these given clear, consistent names that match the other activities, with no change to behaviour, so that later work on this screen is less error-prone.

This activity loads an existing question or creates a new one, and sends it through the QuizController. It keeps the controller in a field named `dataStore`. Across the activities I'm touching, the same controller is called `dataStore` in some places and `service` in others, and GameActivity already calls it `store`. I'll settle on `store` everywhere so that reading one screen helps with the next. Here that means the declaration, the assignment from `QuizController.create(this)`, the `getExemple(id)` lookup in edit mode, and both `requestNewToken` calls: one at the end of onCreate and one in the failure branch of the response handler.

The question field `questionExampleEdit` is bound to `R.id.edt_new_exemple`. I'll rename it to `questionEdit` so it pairs with `answerEdit`. I'm leaving the resource ID alone, because renaming it would touch the layout and the bug risk isn't worth it. Every use has to follow the rename: the setText and setSelection calls when an existing question is loaded, and the two reads of the trimmed text in the save listener, once for mode 2 (new) and once for mode 1 (edit).

The TextWatcher parameters `i, i1, i2` hide what they mean, and the meaning differs between callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I'll use those platform names so nobody confuses the two. The body never reads them; it works on `answerEdit.getText()`. So the rename can't change behaviour.

Inside onTextChanged the counter `a` counts spaces as the loop walks the text. When it reaches 2 and the text has leading or trailing whitespace, the field is replaced with its trimmed form and the cursor moves to the end. I'll call it `spaceCount`. I'm deliberately not touching the logic itself: the one-character substring comparison, the `== 2` check and the break stay as they are, because this is a naming pass. The one risk is shadowing. The new parameter named `count` must not collide with a local, and `spaceCount` avoids that. In onOptionsItemSelected, `mi` becomes `menuItem`, in the home check and in the call to super. AdActivity has the same method and gets the same rename so the two read alike.

Other places need matching edits. EditOrRegisterActivty swaps `dataStore` for `store` in its field, in setProfile/getScore/getProfile, and in requestNewToken. Its log tag in the catch block is corrected to name onResult, which is the callback it sits in. MainActivity's `service` becomes `store`. GameActivity renames its views so each name matches the view it holds: the score view stays `scoreText` but now points at `tv_score`; `tv_title` becomes `hintText`; the input becomes `answerInput`. The dialog that runs on a correct answer is renamed to say so. I still need to search the project for any remaining `dataStore`, `service` or `questionExampleEdit` references that would stop compilation.

For testing, the behaviour should be exactly as before. Edit mode should prefill the question field with the cursor at the end. Saving should show the toast when the text or answer is empty, and reject edits when the text is no longer than the original length minus 10. Typing a second space into an answer that has edge whitespace should trim it and put the cursor at the end. The toolbar home button should still finish the activity.